Cancelling card entry while buying a membership does not behave properly. If a member taps Buy on a plan that needs a card and then backs out of card entry, the page goes on as if a card had arrived and tries the purchase again, which loops straight back into card entry. The member gets no clear message. Also, every page of the memberships pager hears the card result, so a card entered for one plan can set off a purchase on another page that had a plan chosen earlier.

Cancelling should buy nothing, show "No card was added." and not reopen card entry. A card entered from one page should buy only that page's plan, and only once. The course booking flow should likewise stop, with a message, when no card is stored.

Today MembershipInfoFragment.onCardScanned runs on every resumed page of the pager. Its only filter is selPlan being non-null. After that it cancels the progress dialog, toasts event.message and calls purchaseSelectedPlan(selPlan) whatever event.scanned says. On a cancel, ProfileView posts a CardScannedEvent with scanned false and a null message. So the toast is empty, and the purchase is retried. With no card stored, that retry most likely posts ScanCardPetitionEvent again and reopens card entry. CourseScheduleAdapter.onCardScanned has the same flaw: it unregisters and calls book(selected) without checking the result.

The selPlan filter also answers the wrong question. A page where a plan was picked earlier, such as the free plan bought on the first page, keeps selPlan set. When the member later buys on another page and enters a card, both pages react, and the old plan can be bought a second time. The question that matters is which page's Buy started this card entry. I'll add a boolean field, cardRequested, that is set right before the fragment posts ScanCardPetitionEvent. onCardScanned returns early unless the flag is set and clears it first, so one card result is handled at most once per request. I considered matching on the plan, or unregistering the other pages from the bus. A per-fragment flag is smaller and fits the existing comment about every resumed page hearing the event. The retry then runs only when event.scanned is true. The toast stays, so a failed scan reports its reason.

On the cancel path, ProfileView should post the no_card_added string instead of null, so the toast reads "No card was added." That string resource probably needs a look to confirm it exists with that text. CourseScheduleAdapter gets the same treatment: book only when scanned, otherwise show event.message. That covers both a cancel and a card refused by validation, such as a number that fails the check digit.

For edge cases: the flag is cleared before anything else, so a second event arriving during the retry is ignored by this page. If the member taps Buy again while card entry is open, the flag stays true, which is harmless. A free plan never sets the flag, because it takes the branch that needs no card.

The Host.enterCard helper treats a null number as tapping "cancel", so tests can drive the cancel path. BuyWithoutCardTest can then use the helper instead of its own inline card.io steps.

The tests need to pin down several things. After a cancel, the latest toast is "No card was added." None of the remaining started activities is CardIOActivity, though the dashboard's own start intent may still be there. The user's stored membership is unchanged. In the free-plan test, I'll subscribe the test to the bus, go on to buy the 10 Class Pass on page 1 with a valid test card, and assert that exactly one MembershipPurchasedEvent fires and that the stored membership _id is m-city-10class. That catches the free page buying again. For courses, a refused card should leave no confirmation and no booking.